A tap that begins on one page can leak onto the next: when a page change clears input, the held press point and any unreported release survive. The next page then sees a tap it never received. Clearing input should drop the tap under way, so a fresh page starts with no pending tap.

Right now clearInput calls clearPendingKeys and resetTouch on either CanvasNM or CanvasGL, but it leaves tapX, tapY, releaseX and releaseY alone. pointerState only treats the tap as absent when releaseX is -1. So a press made before the clear, with its release arriving after, still gets reported with the old press coordinates. Whether resetTouch already clears these fields needs a look, but the symptom points to it not doing so. I'll set all four to -1 in clearInput, in both branches, which drops the press point and any release not yet reported.

That alone isn't enough. If the finger is still down at clear time, the later release writes releaseX and releaseY again while tapX stays -1. So pointerState also has to return all -1 when the press x is -1, not only when the release x is. I'll update both doc comments to match. A test should clear input in mid-touch, then release, and expect all -1. A normal press and release after a clear should still be reported exactly once.